In the product manager screen, searching with the keyboard's search action or the search icon sends the query with any hyphens still in it. Typing in the field drops hyphens. So the same input can return different products depending on how the search is started. All three paths should treat the query the same way.

The search field's text watcher strips hyphens from the input before it sets productNameOrNum. That is according to the comment in the IME_ACTION_SEARCH handler, which notes the difference. Two other paths re-read commonSearchEt.text directly and keep the hyphens: the editor action listener when actionId is IME_ACTION_SEARCH, and the click branch for ViewIds.search_iv. So a product number typed as "AB-12" searches as "AB12" from the watcher and as "AB-12" from the button or keyboard. That probably misses matches that the backend stores without hyphens.

The smallest fix is to apply the same replace("-", "") on both explicit paths and update the stale comment. A shared helper would stop the paths drifting apart again, but two call sites don't justify one here. I still need to check that the watcher really uses plain replace("-", "") and not some wider normalization. Other characters and surrounding whitespace stay as they are. A test should check that "AB-12" submitted through each of the three entry points sets productNameOrNum to "AB12" and resets pageNum to 1.